The single-question quiz screen lives in the `app.zaldefen.question` package as `ZaldeFenScreenFragment`. That name is opaque, and it doesn't match the composable content it hosts. I want the screen moved into the `quiz` package under a clear name, with every reference updated so the app still builds and dispatches correctly.

Right now `LambdaDispatcher`'s `else` branch casts `captured` to `ZaldeFenScreenFragment` and calls its `Content` with an updated composer flag. Case 28 sends `ScreenPlacementFragment`, which stays in `app.zaldefen.question`, through the same kind of call. The screen class is moving to `quiz.SingleQuizScreen`, so the import and the `else` cast have to follow it. Otherwise this file stops compiling. I keep the dispatcher's structure as it is and change only the type in the `else` branch.

Other places need updating as well. `SingleQuizContent` holds a typed reference to the fragment and builds its back and next callbacks from that class. It also reads the bundle field, which should become `getArgs()`. The `ComposeScreen` base and its subclasses are renaming `renderContent` to `Content` at the same time. Any remaining references to the old class probably need a project-wide search. A test should check that the default dispatcher branch renders the quiz screen's content without a `ClassCastException`.